The same null-check-then-close block, which only prints an IOException, is copied into several finally clauses: in CommonUtil's save path and in FileStorage's read and write paths. Each copy has to be kept in sync by hand. I want one shared way to quietly close a possibly-null stream, so each finally clause does this in a single line.

Right now the finally block in CommonUtil's compress-and-save method checks fos for null and calls close. It catches IOException and only prints the stack trace. FileStorage repeats the same block for its inputStream and its outputStream. I'll add a package-private static closeStream on CommonUtil that takes a Closeable. Taking Closeable instead of a concrete stream type means the helper covers input and output streams alike. It lives in CommonUtil because that is the general utility class FileStorage already sits beside, and it needs a java.io.Closeable import.

The behaviour must stay the same. A null argument does nothing, and a failure to close is printed, not thrown, so the method's return value rc is unchanged. FileStorage's finally blocks then call CommonUtil.closeStream, and its IOException import goes away. A test should check that closeStream accepts null, closes a real stream, and does not throw when close throws IOException.